Several view classes carry casts that do nothing: the result of a layout inflate is cast to View, which is what it already returns, and the listing item id is cast to int before it is passed to setId. They add noise and keep redundant-cast warnings alive across the code. The wanted outcome is the same behaviour with those casts gone, so the code reads plainly and those warnings stop.

In CfPropertyListItem, both setup paths call this.setId((int)idOfListingItem). The explicit cast only compiles away cleanly if idOfListingItem is already int or a narrower integer type. setId takes an int, so passing it straight through gives the same value. In showResponseDialog, the result of inflater.inflate(R.layout.custmizedalertbox, null) is cast to View, but inflate already returns View. NoResultFragment and CfStudioChildAdapter repeat the inflate pattern, so I'm dropping the cast there too and keeping the style consistent. Other places in the project probably have the same casts and are worth a sweep.

This is purely cosmetic. Nothing about ids, inflation, listeners or layout changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the listing item, the response dialog and the no-result screen behave as before. The one thing I must confirm is the declared type of idOfListingItem. If it were a long, dropping the cast would break compilation rather than silently narrow it. I'm leaving the (TextView) and (ListView) casts on findViewById alone. Whether those are redundant depends on the compile SDK, and that is a separate cleanup.